In RetornoCancelamentoNeoGridXmlNFSe, some names are misleading. The constructor takes a Cancelamento but calls it "documento". The DocumentBuilder is called "docxmlExtendidoBuilder", as if it built an extended XML. These names should say what the values are so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes a Cancelamento named documento and passes it to super. In retornar(), a DocumentBuilder from DocumentBuilderFactory is stored in docxmlExtendidoBuilder, and its only job is to create the empty docRetorno that gets the procNeoGridCancNFSe root. Neither name fits. The parameter is a cancellation, not a generic document. The builder has nothing "extendido" about it; that name is unclear here and probably came over from other code. I will rename them to cancelamento and docBuilder.

Both are local in scope, a constructor parameter and a method-local variable, so no callers or subclasses need changes. The only other spot to update is the docRetorno line that uses the builder. Element creation, logging and super(cancelamento) stay the same. No new test is needed because behaviour is unchanged. Any existing check of the generated return XML should still pass as it does now.